The registration screen misbehaves in several failure paths. The SMS verification receiver is registered directly on the activity, but the 2-minute timeout and onDestroy try to tear it down through a different mechanism. That leaves the receiver registered, or it crashes when a cleanup runs after another one already did. When the server request fails, the user gets no visible message and the loading bar keeps spinning. A scanned QR code that isn't in the expected restore format is still treated as a restore code. Registration should fail gracefully with a clear message, never crash, and ignore unrelated QR codes.

Right now the SMS `receiver` is registered on the activity itself. The existing unregister in the message-received path already calls `unregisterReceiver(receiver)`. But the 120-second `postDelayed` runnable and `onDestroy` go through `LocalBroadcastManager.getInstance(...).unregisterReceiver(receiver)`. The receiver was never registered with that manager, so those calls don't remove the registration. The fix is to use the activity's own `unregisterReceiver` in all three places. A plain `unregisterReceiver` throws if the receiver is already gone, and there are three independent exit paths: SMS arrives, timeout fires, activity is destroyed. So I null-check `receiver` before the timeout and `onDestroy` calls and set it to null after all three, including the existing SMS path. Once nothing uses `LocalBroadcastManager`, its import can go.

In the response handler, only `msg.what == 0` is handled. It calls `Util.Thread.Error.error(RegisterActivity.this, 0)` and discards the result. Any other failure code falls through silently, and `mBarLoading` stays visible. I treat every `what != 1` as failure: hide `mBarLoading` and show a Toast with the text from `Util.Thread.Error.error` for that code. This assumes `error` returns something `Toast.makeText` accepts, either a string or a resource id. I still need to check its signature rather than assume. The deeper nested handler gets the same treatment. Its non-success branch gains a Toast, and its catch widens from `JSONException` to `Exception` and also shows a Toast, so a missing key or null bundle string surfaces to the user instead of dying quietly. Catching broadly is less precise, but this is a UI callback where the only sensible action is to report the failure.

For the restore scan, the current code accepts any non-null `scanContent` and then splits on `uuid=`. A foreign QR code produces wrong array contents or an index error further down. I require `scanContent` to match `.*uuid=.+&mobile=.+` before setting `RESTORE_STATUS`. That guarantees both fields are present and non-empty. Anything else is ignored, the same as a cancelled scan. Rejected scans get no user feedback yet, which could be added later.

To verify: leaving the screen before the SMS arrives and after the timeout must not throw. The timeout firing after the SMS handler already unregistered must not throw. A non-1 `msg.what` must hide the progress bar and show a message. A malformed JSON response must show a Toast, not crash. A QR code lacking `uuid=` or `&mobile=` must leave `RESTORE_STATUS` false.